The public journal list shows bare catch cards. They lack the richer content: the angler, allowed nickname and the "Na vodi ›" link to the catch's water. Each public catch should show that full card, open its water from the link, and open the catch on a tap even when its photo fails to load.

Right now the public journal's items block renders PublicCatchCard1222 for each row. The private JournalTools1222ItemCard class already wraps PublicJournalCard in a full-width Card, with the water link and the waters and chosen state, but nothing in the list uses it. I'll make the class internal and have the list call it by index. It needs the row list, service, auth, full, waters and the open state. I keep the key on each row's "id" so keys stay unique across loaded pages. The list's auth is probably nullable, so auth in the item card and in PublicJournalCard must become String?. I still need to check how PublicJournalCard's calls handle a null auth.

Only the photo sets full today, so a catch whose image never loads cannot be opened. Giving the Card itself an onClick that sets full.value to the item fixes that. Nested clickables like the water link should still take their own taps. The test should sign in with a published catch whose angler is allowed a nickname and render Journal122 as its caller does. It then scrolls public-journal-list to "Na vodi ›", taps it, and checks that "Javni dnevnik" is gone and "Blejsko jezero" appears.